The team-jobs test class covers signing in, creating a team and seeing it on the home screen, but none of the day-to-day team work. It should also exercise, end to end against the stub server, the jobs that involve more than one user. Those jobs are editing team information, leaving a team (a creator may not leave), finding teams by category and keyword, following a team once, applying twice, reviewing applications, answering invitations, inviting players (but not yourself), and managing members' role, position, removal and ownership transfer. Without these tests, regressions in the multi-user flows go unnoticed.

Today the test class signs in a single owner in setUp, and logIn returns nothing. Its call helper always sends the Authorization header from MTMicroteamApplication.getUser_2().getTokensid(), meaning the user signed in at that moment. That is enough for one-user scenarios, but every job I want to cover involves at least two people. An applicant applies and the owner agrees. The owner invites and the invitee answers. A member leaves while the creator tries and fails. Switching the signed-in user back and forth through the login screen just to make one server call as the other party would be slow and would muddy what each test is really driving through the UI.

So I'll let logIn answer the session token it ends with and add an overload of call that takes an explicit token. The existing call delegates to it with the current user's token, so earlier tests keep their behaviour. I'll capture the owner's token right after setUp, before logging in as someone else, and pass it wherever only the owner may act. That covers auditing an application with getAppliedJoinTeamsAudit, inviteUser and transferTeamPrivilegeToUser. The UI part of each test stays with the signed-in user, and the setup side effects go through the API as whoever is required.

A few small helpers keep the tests readable. me() gives the signed-in user id. member(team, ownerToken) applies to the team and has the owner agree. role() reads searchTeamMemberList and reports "userRole@teamPosition", or an empty string when the user is not a member. names() pulls TeamOtherEntity names from a list adapter. row() taps a RecyclerView row, walking down to the first clickable child. detail() builds the team-detail intent with "attribute" and "attribute02". leave() opens the title popup, takes its last item and confirms the dialog. members() opens the member list and waits until the rows show the expected names in order. Nicknames are the account prefix plus the shared users counter, so I keep ownerNick in a field.

The edge cases are what the tests must pin down. The creator cannot leave even after ownership has been transferred away: they get the createnotexit toast and still have one team. A second follow leaves fansCount at 1 and shows alreadyattention. A second application shows alreadyverification. Agreeing to an application that was already refused must still leave the applicant out of the team. Accepting an invitation from a team the user already belongs to shows alreadyjointeam, while the other invitation succeeds and makes them teamPlayer@0. Inviting yourself shows notinviteme, and the real invitee then sees the invitation in getTeamInvitationList. For member management, removal empties the role, picking a role and a position in the dialog yields teamLeader@4, and the transfer then gives teamOwner@4 while the old owner becomes teamPlayer@0.

The member-list ordering is easy to assume wrongly, so I assert it explicitly. The owner comes first, and after a transfer the new owner is listed ahead of the creator. The invite screen's suggestions must show the newest player first. The college-category filter must narrow the find list, and the keyword search must narrow the search screen's list.

Some things still need a look. The stub server routes have to support all of these endpoints, and pickInDialog must exist. Some of this probably means changes in other files. In particular, the string resources are looked up by name through getIdentifier, so those names must match the resources exactly.